When a video loads in the player, two things are missing. No subtitles ever appear: the controls never offer the video's subtitle tracks, and picking a track shows no text while the video plays. The ad break service handed to the player is never asked anything, so the video's ad schedule is never fetched. Subtitles should work end to end: tracks offered per video, and the chosen track's line shown at the right moment. Each video's ad breaks should be requested before its streams load. Ads still should not play, and playback must start even when the ad request fails.

Right now, once a video's metadata arrives, the Director tells its listener, applies empty branding, and calls streamLoader.resolveStreams straight away. The adBreakRequestService argument of create is accepted and then dropped; the doc comment even lists ads among the arguments the Director does not use yet. onAdsLoaded is an empty hook. SubtitleController only holds the chosen SubtitleTrack. Nothing asks for the video's tracks, nothing loads a track's lines, and the progress update only pushes times to the controller overlay. The subtitle overlay and the controls are both built, but nothing links them to subtitle data.

For ads, I keep the service on the Director. When a video loads, I ask requestAdBreakById for that video's id and hold off on stream resolution until an answer comes back. If no service was handed in, I resolve the streams right away. The stream call moves into an instance method, loadStreams. It is guarded by a waitingForAds flag that is set before the request and cleared the first time streams are resolved, so a success and a failure for the same video cannot both start resolution. Ads are still not played. onAdsLoaded only uses the answer as the signal to go on, and onAdLoadFailed hides the ad overlay and then also calls loadStreams, so a failing ad server never blocks playback. I could have fired the ad request and resolved streams in parallel, but then the breaks might arrive after playback had begun, and I want them known beforehand.

Stale answers are the main edge case. If the user moves to another video while a VMAP request is still pending, its success must not resolve streams for the new video. onAdsLoaded therefore checks that the uri it gets equals the current video's id. The method that releases the player and installs a new video also clears waitingForAds, so nothing left over from the previous video counts as pending. Probably AdListCallback passes the requested id through as uri, and I need to confirm that. The HTTP service answers null without touching the network when it is disabled, or when the same id was already fetched. That null still arrives as a success for the same id, so streams load as usual and a replay is not stuck waiting.

For subtitles, SubtitleController now takes the subtitles overlay and the controller overlay. On each load the Director calls setVideo with the id. That clears the tracks offered on the controls, drops a chosen track that belongs to another video, and requests the new video's track list. setSubtitleTrack fetches the chosen track's lines. The progress update calls subtitleController.update with the current position, so lines change at the same rate as the time display. Because the progress runnable is only posted again while the player is playing, the displayed line stays put when playback pauses.

Other pieces have to change too. The subtitle service now returns a track list and parsed timed lines instead of raw text. The ad service parses the VMAP into a VmapAdList. The subtitles overlay gains setSubtitle. The controller overlay has to accept the tracks through setSubtitleTracks. The doc comment on create drops ads from the list of unused arguments.

Tests should pin down several things. Streams resolve exactly once per video: not before the ad answer arrives, once on success, once on failure, and never twice. An ad answer for an earlier video id triggers nothing. With a null ad service, streams resolve immediately. On the subtitle side, update at a given position shows the line due at that position, and switching videos clears a track that belongs to the old video.